The class that routes UI callbacks (ActionDispatcher) no longer builds. It still calls into things the project does not provide any more: a collection-picker fragment and its controller and update-handler helpers, a listener dispatcher, a retry context used in fallback branches, a social controller's reply call, draft-list and comment-list refresh methods, an edit-mode call, and an unclearly named helper behind the settings cancel action. Each dispatch path should run on the APIs the project actually keeps, so the app compiles and contact-us, replies, draft refresh and comment refresh work again. Calls with no remaining counterpart and no caller should go.

Today ActionDispatcher is a large switchboard. It casts `target` to whatever screen owns the callback and then pokes at that screen's fields. Several branches reach things the rest of the project no longer has. `onCollectionCreated` casts to `collectionpicker.CollectionPickerFragment`, builds a list controller through `CollectionControllers`, wires it with `ListenerDispatcher`, and drives a `CollectionUpdateHandler` to splice the new item into the editor's collections. The `else` arms of two `when` blocks cast to `RetryContext` to retry a version request or finish an `ExportedActivity`. The settings cancel path calls `org.slf4j.helpers.c_2.D0(activity)`, a helper whose purpose is unclear from its name. The reply, draft and comment paths call `socialController.addReply`, `reload(false)`, `requestCommentList()` and `enterEditMode()`.

None of these resolve against the project as it stands, so the file does not compile. The fix is to route each path through what the kept classes expose, or to drop it where nothing is left to route to and nothing calls it.

Where a real counterpart exists, I use it. The settings cancel action is meant to open contact-us, so it goes through `ContactUsUtils.startContactUs`. The activity from `SettingsFragment` is nullable, so I guard it with `let` rather than force it. That means a detached fragment just does nothing. For a reply, the fragment's `requestController` can insert with `createAddReplyUrl(replyId)`. It takes a `CommentRequest` built from the mention text, the mentions and type 4, and keeps the same request code 6 and `replyId` the old call used. After deleting drafts, I refresh through the draft fragment's `updateList` with `DraftUpdateAllOperation`. After a comment edit that is not a reply, I re-request through `commentController?.request()`. All three are null-safe, so a missing controller or fragment skips the refresh instead of crashing.

Where nothing remains, I drop the code and leave a short note. `onCollectionCreated` has no caller, and the collection dialogs that survive take their own created-listener. So I remove it whole rather than rebuild its index bookkeeping, which inserted at 0 and bumped `currentIndex` to stay on the same collection. I also empty the two `RetryContext` fallback arms. Today any unmatched `wireId` there would throw `ClassCastException` unless `target` really was a `RetryContext`. After the change, an unmatched id falls through silently. I should still check that no caller depends on those arms. Removing `enterEditMode` is the riskiest drop: if the comment fragment is later expected to switch into edit mode, that step is missing. So I'll keep a note there and confirm that nothing reaches this path.

The imports that only served the removed code go too: `CollectionPickerFragment`, `CollectionControllers`, `CollectionUpdateHandler` and `ListenerDispatcher`. Sibling dispatchers need the same treatment, and that work is under way: notification routing moves to the activity types that still exist, and sign-up and color-history branches that point at removed types are dropped. Those are separate edits, not part of this file.

A test should first pin that the file compiles. Beyond that:
- The settings cancel opens contact-us when an activity is present and does nothing when it is null.
- Adding a reply issues an insert with code 6, the given reply id, the reply URL for that id, and a `CommentRequest` with type 4.
- Deleting drafts triggers a full list update on the draft fragment.
- A non-reply comment edit re-requests the comment list, and a reply edit still sends the reply-list request with the EDIT type.